In the update check, the local variable that holds the app's own version is named `currentVersion`, the same name as the server JSON field and the stored preference key. That makes the version comparison easy to misread. The code should say plainly which value is the installed app's version. Behavior must stay exactly the same.

Inside the response handler, the code parses the hard-coded string "12.8" into a double called `currentVersion`. It then compares that value with `jsonObject.getString("currentVersion")` and also checks `sharedPreferences.getString("currentVersion","0")`. So one condition uses the word "currentVersion" for three different things: the local installed version, the version the server advertises, and the last version stored in preferences. Anyone reading the check has to stop and work out which is which.

I am renaming only the local double to `appVersion` and changing its single use in the comparison. I am leaving the JSON key and the preference key alone, because renaming them would change the contract with the server and with data already stored. The parsed value, the `<` comparison, and the mandatory-or-not-yet-stored logic stay as they are. I should search the file for any other reference to the local variable. The variable is probably used only in this condition, so nothing else should need to change. No behavioral test is needed beyond confirming that the dialog still appears under the same conditions.